The wallpaper detail fragments each hold an optional InterstitialAd, but under different names: `tracker` in one, `pageTracker` in another, `bootstrap` in a third. None of these names says that the field is an interstitial ad. Anyone reading the click listeners and actions has to trace each field back to its declaration to learn that calls like `showAdThenAction` gate a user action behind an ad. I want one consistent, self-describing name across these fragments and their callers. Behaviour must not change: collect, download, share and set-wallpaper still run directly when no ad is available.

The click listener for the outside static wallpaper details reaches `fragment.tracker` in four places. For collect, the ad gate applies only when more than five stored PhotoAlbumItem rows have `collect == true`. Download, share and set-wallpaper go through the ad every time one is resolved. In each case the pattern is `tracker?.showAdThenAction(...) ?: action()`, so a null ad means the action runs at once. The field is an `InterstitialAd?` resolved from Koin inside a try/catch. The name `tracker` suggests analytics rather than an ad, and the sibling fragments use `pageTracker` and `bootstrap` for the same thing. That inconsistency is the whole problem.

I am renaming every one of these fields to `interstitialAd`, matching its type, rather than picking one of the existing names. None of the three describes an ad, and aligning on `tracker` would keep the misleading meaning. Because the fragments expose the field publicly to their listeners and actions, each rename has to travel with its callers. For this listener, that means OutsideStaticWallpaperDetailsFragment's declaration and its `show()` call. The same goes for StaticWallpaperDetailsFragment with its LoadMoreCallback and SaveWithAdAction, the landscape fragment with DownloadWithDialogAction and WallpaperDetailsChildClickListener, and PhotoAlbumDetailsFragment. ConfirmSaveAction's local variable should follow too. Comments that mention the old names need the same update, so they still match the code.

The `?.` and `?:` structure stays exactly as it is, including the `> 5` threshold, so null-ad and few-collections behaviour is unchanged. The compiler will catch any missed reference. A test could still pin down two things: with no InterstitialAd in Koin, each action runs immediately; and collect skips the ad at five or fewer collected items.